Several small problems in the audio player screen need fixing. When the screen binds to the playback service with an auto-play track pending, it starts that track even if something is already playing, which cuts off the user's audio. Auto-play should never interrupt playback. Other fixes are also needed. An asset lookup crashes when there is no playlist. An empty "now playing" text still shows the bare "listening to" wording. Leaving the screen can leave the time display hidden by the blink or the service connection unreleased.

In onServiceConnected, a pending autoPlayTrack or autoPlayPending calls playTrack unconditionally, so reconnecting to a service that is already playing restarts it on the requested track. I'll compute a canStart flag first. It is true when audioService.isStopped(), or when the service is paused and playlist.isSameAs(audioService.getPlaylist()) is false. Only then do I call playTrack. A paused session of the same playlist is left for the user to resume. The rule should match what refreshAdapter probably already does, so I'll check it there. The pending flags are still cleared either way, so a skipped auto-play does not fire on a later bind. A test should cover three cases: playing, paused on the same playlist, and paused on a different playlist.

The asset path reads playlist.folder without a null check. I'll guard it so a null playlist just uses audioItem.uri. The now-playing text always goes through R.string.listening_to, which yields a label with nothing after it. It should return an empty string when text is empty. The teardown path (probably onStop) only unbinds when serviceBound is set. A bind that was requested but hasn't connected yet leaks, so I'll also unbind when serviceBindRequested. I also stop blinkTimer and make currentTimeView visible there, if it exists. That way the view isn't stuck hidden mid-blink, and onServiceConnected restarts the blink if the service is still paused.